BleManager exposes every core BLE operation under two names. setBleListener2, startBlePairing2, stopBlePairing2 and stopBleDiscovery2 do the real work, and setBleListener, startBlePairing, stopBlePairing and stopBleDiscovery are thin forwards to them. Callers use a mix of both, so the API is confusing and the "2" names mean nothing. Each operation should have one name, the plain one, with the same behaviour as today, and every caller should use it.

Right now BleManager declares the listener, pairing and discovery functions with a trailing "2". Below the `mode` property there is a block of one-line wrappers, with a comment saying they exist so the panel list and Wi-Fi screens can use the plain names. So each operation has two entry points, and callers have drifted. HybridPanelListFragment calls stopBleDiscovery2 and stopBlePairing2, WifiSuccessFragment2 calls stopBlePairing2, and WifiAddFragment calls setBleListener2. The suffix says nothing and makes people wonder whether the two versions differ. They don't: the wrappers only forward.

I could delete the wrappers and keep the "2" names, but the plain names are clearly what readers expect, and the comment names them as what the screens use. So I'll give the real implementations the plain names and delete the wrapper block. The bodies stay the same: the logging, the timeout posting in startBlePairing, and the disconnect and mode reset. Because the "2" names will no longer exist, every caller has to switch over, including the three fragments above. Any other remaining references to the "2" names, including ones outside Kotlin, still need a search before this compiles. The compiler will catch Kotlin call sites. A test should check that stopBlePairing still clears connectedDevice and disconnects, and that stopBleDiscovery still sets mode back to NA and stops discovery.